The tool-result parser no longer builds against the updated chat model and networking layer that the chat repository now uses. Ad results expose their identifier under a different name. The "mark as saved" operation on workflow proposals is no longer called the same way. The agent-definition draft, thumbnail and carousel constructors also expect their arguments in a different form. Please bring the parser back in line so the chat screen compiles and renders these tool results as before. Ads must still be deduplicated, agent profile fields must keep their defaults, and proposal merging must keep working.

Today the parser turns tool-result JSON into typed blocks. For an agent profile it builds a GarneRexDefinitionDraft with named arguments. Missing strings become empty. toolsEnabled is null unless it is an array. workspaceAccess falls back to "selected" and memoryMode to "off". For "showAds" it decodes each element with the SocialAdResult serializer, drops failures, and keeps only ads whose adId is non-empty and not seen before. Error statuses for thumbnails and carousels build an empty-list result carrying the message. When two PromptProposal values merge, the first one's content is kept, and first.markSaved() is called if the second is saved.

The model side has moved under this code. The repository now goes through ApiHelper and its own Result type, and the models the parser talks to have changed shape too. The ad type's identifier is now id, not adId. markSaved is reached through PromptProposal itself and takes the proposal as an argument. The draft constructor probably no longer accepts the parameter names I'm using. The element type of the decoded ad is probably not inferred as SocialAdResult anymore. The empty lists in the error branches probably need an explicit element type for the constructors to resolve. toolsEnabled probably has to be a concrete ArrayList, not whatever mapNotNull returns.

I'll make the smallest adjustments that match the current signatures and leave the parsing logic alone. The draft gets positional arguments in constructor order. toolsEnabled uses mapNotNullTo with a fresh ArrayList, which keeps the null-when-absent behaviour because the safe call still short-circuits. The decoded ad gets an explicit cast inside the runCatching, so a bad element still falls to null and is dropped. The dedup filter switches to id, and the error branches pass emptyList<Any>(). I could rewrite the proposal merge around a new helper, but calling PromptProposal.markSaved(first) keeps the branch order and the "first content, second's saved flag" rule exactly as documented.

Positional arguments carry a real risk: the argument order has to match the constructor exactly. Several adjacent parameters are plain strings, so a swap would still compile and silently put summary into description, or accent into avatarUrl. I need to check the constructor order field by field before settling. The dedup still relies on seenAdIds.add returning false for repeats, so the first occurrence wins, and empty ids are still rejected before they reach the set. The repository's chatApi, getChat, stopChat and the renamed uploadAttachment parameter are separate changes. Callers of those probably need a look, but they don't touch this parser.

A test should feed a full agent profile object and assert that every field lands in its own slot. A second case leaves out workspaceAccess, memoryMode and toolsEnabled and checks for "selected", "off" and null. For ads, it should cover duplicate ids, an empty id and a malformed element, and confirm that only the first valid unique ads remain with missedCount defaulting to 0. Error thumbnails and carousels with and without a message should yield a block or null. Merging two workflow proposals where the second is saved should return the first's content marked saved.